The avatar block in the user-parsing code of JsonUtil builds the avatar URL in a throwaway local variable and then passes it to the setter on the next line. Tidy this so the URL is built and set in one step. Parsing behaviour and the resulting avatar string must stay exactly as they are.

Right now, when `user` has an `avatar` object, the code joins four fields with `parseJsonBykey` in this order: host, dir, filepath, filename. It puts the result in a local `temp` and then calls `mUserBean.setAvatar(temp)`. Nothing else reads `temp`, so it is only noise. I'll drop it and pass the joined string straight to `setAvatar`. The evaluation order and the values don't change. The null check on `avatar` and the surrounding `JSONException` catch stay as they are. I could pull the concatenation out into a helper, but this is the only place I'm touching, so inlining is the smallest change that is clearly equivalent.

Edge cases behave as before. Whatever `parseJsonBykey` returns for a missing key is concatenated the same way. Nothing else needs to change. An existing or new parsing test should confirm that the avatar string is still host+dir+filepath+filename for a sample user, and that a user without an avatar leaves the avatar unset.